The TV login screen no longer compiles against the current shared helpers. The keyboard-hiding helper has become an extension with no fragment argument, and the SDK preferences flag for the production environment is now exposed as `isProdEnvironment`. The login fragment needs updating so it builds again, with unchanged behaviour for keyboard dismissal and environment selection.

Right now `TVLoginFragment` calls `hideSoftKeyboard(this)` in two places. One is the editor action listener, which returns false so the default action still runs. The other is `showLoading`, which is called before the `LoadingDialog` is shown. In `handleEnvSelection` it sets `prodEnvironment` on `SdkPreferences`. Both of these now point at APIs whose shape has changed elsewhere. The keyboard helper is probably a fragment extension now, so inside the fragment I can simply call `hideSoftKeyboard()`. The preference flag now goes through the `isProdEnvironment` property name, which is the usual Kotlin naming for a Boolean.

I only update the call sites and don't add local wrappers or aliases, because keeping the old names alive would just hide the change. The logic must not change. Production is still true only when `env` is exactly "PROD", and `urlEnvironment` still receives the raw string. Other screens that use these helpers probably need the same update, which is worth a search. A test should check that selecting "PROD" sets the flag and that any other value clears it.